The customer-credentials registration screen no longer lines up with the rest of the registration flow. Its view callbacks still carry the older long names, which the sibling registration fragments are also moving away from. It reaches into the data binding through unclear members (`binding.i`, `V0()`), and it imports the e-mail error runnable from a package that no longer matches. The screen should build against the current contracts, data binding and helpers, with unchanged behaviour.

Right now RegisterCustomerCredentialsFragment overrides showScreenStep, showErrorMessage, getTrackingScreenName, showScreenApiError and navigateBackFromScreen. It returns `binding.i` from view creation and calls `binding.V0()` in refresh. The code and secret fragments are moving to getScreenName and to `getRoot()`/`invalidateAll()`, so the overridden view contract probably now declares showStep, showMessage, getScreenName, showApiError and navigateBack. I rename the overrides to match and keep their bodies as they are. Each still forwards to the activity listener under that listener's existing names: showScreenStep, showErrorMessage, showScreenApiError and navigateBackFromScreen. I can't rename those here unless RegistrationScreen changes too. Other fragments call hideScreenProgress → hideProgress on it, so I need to check which listener names still exist. Swapping `i` and `V0()` for the public data-binding calls keeps the same effect: returning the root view and invalidating all bindings.

AnimationRunnable has to be imported from the package where it now lives. CredentialsFocusListener now refers to `binding.emailLayout` and `binding.passwordLayout`, and both runnables read `fragment.binding.emailLayout`. So the binding field names and the fragment's public `binding` and `shakeAnimation` fields must stay reachable. The presenter and any other callers of the old method names still need a look. A test should pin down that the tracking screen name stays "Registrieren_zugangsdaten_kunde". It should also check that each renamed callback reaches the matching listener method.